Three download problems need fixing. If a server ignores the Range header and sends the whole package with 200, a resumed download writes it after the bytes already saved, so the file is corrupt and fails verification. If the saved downloaded count is larger than the package size, the files are cleared but the count stays, and the same error comes back on every start. A stop request sent before this download stage has loaded its package info fails instead of pausing. All three should recover cleanly.

In the download loop I seek the file to mCurrentDownloadedSize and send "Range: bytes=N-". Both 200 and 206 are accepted, and the comment says each byte is written at its own position. That holds only for 206. A 200 carries the package from byte 0, so with N > 0 the whole body lands at offset N. When the response is 200 and mCurrentDownloadedSize is above 0, I will reset the count to 0 and seek the RandomAccessFile back to 0 before reading. I prefer this to rejecting a 200, because a server without Range support can still finish the download. I will change the comment so the claim applies only to 206.

In the size check, mCurrentDownloadedSize > mOtaPackageInfo.getSize() calls onLocalFileError but leaves the count as it was. The bad value then probably gets persisted again. I will set it to 0 before that call. It still needs checking that onLocalFileError commits the field from mCurrentDownloadedSize.

The stop branch divides by mOtaPackageInfo.getSize() to get the pause percent. If the service has not started a download, that field is probably null. I will reload it with OtaPackageManager.getLastSavedPackageInfo(mService) first.

Tests should cover three cases. First, a half-downloaded package against a server that ignores Range should reach VERIFY_PACKAGE with the right SHA-256. Second, a saved size of getSize()+1 should end up as 0. Third, a stop sent to a fresh service should stay in DOWNLOADING with isUserPause set. The test server needs an option to answer with 200.